The menu screen, like the other screens and the game class, refers to engine types and calls through short, unclear names such as l_2, r_2, d_2, i_2, m_2 and f_2.M. Its lifecycle methods are called E(), a(), b(), c(), d() and i(). Nobody can tell what the code does without tracing every name, and it cannot be built or maintained against the standard libGDX API. The menu screen should use the ordinary libGDX types, lifecycle methods and Gdx entry points, and behave exactly as it does now.

MenuScreen extends l_2 and implements r_2. From how it is used, l_2 works as an input adapter, since the screen itself is fed key events, and r_2 is the screen contract with seven lifecycle callbacks. E() runs onHide, clears busy and disposes, so it is the hide callback. a() clears paused and b() sets it, so they are resume and pause. c() builds the UI and installs input, so it is show. d(width, height) is resize, and i(delta) clears the buffer and draws, so it is render. The d_2 field named game is the asset manager that is handed on to PuzzleScreen.

The static i_2 holder stands for Gdx. i_2.d is the input module: i(...) sets the input processor, and c(true) catches the back key, which the menu's keyDown depends on for the exit dialog. i_2.f.a(url) opens a URI. i_2.g.d and b0(16384) are glClearColor and glClear. i_2.a.g() exits the application. m_2 is InputMultiplexer, and f_2.M is the swing interpolation that the exit dialog's slide uses. On the camera, a.c and a.d are position.x and position.y, and c() is update. On the viewport, p is update. touchSound.p() is play, and host.h(false, true) is the banner toggle.

I want a straight rename to the public libGDX names with no change in behaviour. That means InputAdapter, Screen and AssetManager. It means hide, resume, pause, show, resize and render. It means Gdx.input.setInputProcessor, Gdx.input.setCatchKey(Input.Keys.BACK, true), Gdx.net.openURI, Gdx.gl, Gdx.app.exit, InputMultiplexer and Interpolation.swing. A wrapper or adapter layer that keeps the short names would be less work at first, but it keeps the confusion it is meant to remove. The @Override annotations on every renamed callback already force the new names to match the real Screen interface, so the compiler checks the mapping.

Some details must survive the rename. The multiplexer in MenuScreen is built with this first and the stage second. The loading screen adds the stage first and then itself. I keep each order as it is, because it decides who sees key and touch events first. The literal 16384 passed to glClear stays as it is. The camera is still set to 360 by 640 so the layout matches the loading screen. The field stays named game even though it holds an AssetManager, so that nothing depending on it breaks. host.v() keeps its name for now, because its meaning is not settled by this screen alone.

None of this compiles in isolation. PuzzleScreen, LoadingScreen and WordGame use the same types and callbacks, so they have to move in the same step. WordGame.setScreen replaces c(...), Sound replaces b_2 for the sounds, and the loader's V/E calls become load and finishLoading with Texture.class. The host interface also needs a look, so that its banner method is really named showBanner and its implementations follow. Any other screen still extending l_2 probably needs the same treatment.

Verification is first a clean build against stock libGDX. After that, the behaviour to pin down is the following. Show installs a multiplexer with the screen ahead of the stage, and the back key is caught. Resize leaves the camera at 360 by 640. Pause and resume toggle paused so that render stops acting. Confirming exit fades the stage and then calls the exit path. The dialog still slides in and out with swing. Choosing a category switches to PuzzleScreen with the same stage and asset manager.